The health helper methods that classify blood pressure and blood glucose and turn the result into text, colors, icons and indicator positions take parameters named only i, i2 and d. A caller cannot tell which number is systolic and which is diastolic, or which glucose argument is the unit and which is fasting versus after a meal, without reading the thresholds. Swapping two ints compiles silently and gives a wrong health reading. Please make these signatures and their comments say what each argument means. The classification results and every returned string, color, icon and position must stay exactly as they are.

Every public helper here takes opaque parameters: the blood pressure family (getBloodPressureDescription, getBloodPressureColor, getBpiText, getBpIndicatorX, getBloodPressureIcon) takes (int i, int i2), and the glucose family (getBloodSugarInfo, getDiabetesTypeText, getGlucoseColor) takes (double d, int i, int i2). All of them pass these to classifyBloodPressure or classifyGlucose. The meaning only shows in the thresholds. In classifyBloodPressure, the first value is compared against 160, 140, 120 and 90 and the second against 100, 90, 80 and 60, so they are systolic and diastolic. In classifyGlucose, the first int picks mmol/L when it is 0 and mg/dL otherwise, and the second picks the fasting cutoffs (7.0, 5.6, 3.9 or 126, 100, 70) when it is 0 and the after-meal cutoffs (11.1, 7.8, 3.9 or 200, 140, 70) otherwise.

The problem is readability and how easy it is to misuse the methods. Two adjacent ints of the same type invite swapped arguments, and nothing in the signature prevents it. I plan to name them systolic and diastolic, and value, unit and mealStatus. I will rename the local in getBpIndicatorX to step, since it is a quarter of the usable width: the screen width minus dpToPx(56), divided by 4. getBloodSugarInfo also copies its parameters into d2, i3 and i4 for no reason, so I will drop those copies and use the named parameters directly. The comment above classifyGlucose should say plainly that unit 0 is mmol/L and anything else is mg/dL, and that mealStatus 0 is fasting and anything else is after a meal.

I could also rewrite the nested ternary in classifyGlucose as if/else blocks, or replace the magic ints with constants or enums. Both would help, but the first is a behavioral rewrite of dense logic and the second changes every caller's contract. For this pass I only rename. The ternary keeps the same shape with the new names, so the result is the same for every input. The branch order and the >= comparisons stay untouched, and so do the "Level 0 is the highest pressure band" comment and the color strings.

Edge cases are about keeping things as they are, not new behavior. Any non-zero unit still means mg/dL and any non-zero mealStatus still means after a meal. A reading like 159/60 still falls to level 1 because systolic is at least 140. The level 3 check still needs both systolic ≥ 90 and diastolic ≥ 60. Java callers pass these arguments by position, so call sites should not need edits. I still want to search for any reflection or string-based lookup of these methods, which would probably be unusual.

In the same pass, the PressureData holder inside BloodPressView has fields named mTopTemperature and mLowTemperature that actually hold pressure values, so I am renaming them to mTopValues and mLowValues. That class is Serializable with a fixed serialVersionUID, and default serialization keys on field names. If PressureData objects are ever written to disk or passed in a Bundle across versions, old data would probably come back with those fields unset. I need to check whether it is persisted anywhere before treating that rename as free.

Tests should pin the boundaries so any later cleanup of the ternary is caught. For blood pressure I would test 160/70 and 120/100 giving 0, 140/70 giving 1, 120/70 giving 2, 119/79 giving 3, and 89/70 and 100/59 giving 4. For glucose I would test each cutoff and the value just below it in all four unit and meal combinations, including a non-zero unit other than 1. I would also check that getBpIndicatorX returns step multiples for levels 0 to 3 and 0 for level 4.